The owner activity's track-info helpers have misleading names. resetTrackInfo only drops the task reference, updateTrackInfoDialog only zeroes the scroll offset, and updateControls only clears the pending item. Callers read as if they do something else. The names should say what each helper actually does.

On the owner activity there are three helpers. resetTrackInfo sets infoTask to null. updateTrackInfoDialog sets trackInfoScrollY to 0. updateControls sets pendingItem to null. The comments above them already say this, but the names suggest broader work, such as refreshing a dialog or re-laying out controls. Someone reading TrackInfoDialogCallback, TrackInfoUpdater or TrackInfoResultListener would therefore misread the flow. I will rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfo. Each name describes the single field it touches. Behaviour does not change.

In TrackInfoDialogCallback, the call that clears the pending item currently sits after showingTrackInfo is set, in the slot where updateControls was called. I keep it there, so ordering is unchanged. The other two callers get the same mechanical rename. I should also search for any other callers of the old names. A test should confirm that after the callback runs, infoTask and pendingItem are null, trackInfoScrollY is 0, and dialog 2 is shown.